The book page DAO calls the Room query and coroutine helpers through short letter names like `RoomSQLiteQuery.a`, `CoroutinesRoom.b` and `CoroutinesRoom.c`. These hide which call reads and which writes, and the argument order is unclear. They should read as the Room API, matching the other DAOs.

Right now `findBookInfoByBookId` builds its query with `RoomSQLiteQuery.a(1, sql)`, binds `bookId`, and hands a `DaoTaskCallable` of kind 1 to `CoroutinesRoom.b` with a fresh `CancellationSignal`. `saveOrUpdateBookPage` passes kind 0 to `CoroutinesRoom.c`. Apart from the extra `CancellationSignal` on the read, the only thing separating the read path from the write path is the letter `b` or `c`, so nothing in the calls says whether a call runs in a transaction. I'm moving this file to the named form the sibling DAOs are getting: `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second. For the read I'll use `CoroutinesRoom.execute(db, false, signal, callable, cont)`, and for the list save `CoroutinesRoom.execute(db, true, callable, cont)`.

The flag values must match what `b` and `c` meant. The save comment promises one transaction, so it takes `true`. The lookup is a plain read and takes `false`. The argument swap in `acquire` is the easy place to slip. Behaviour should not change. The `DaoTaskCallable` kind codes and the rule that kind 1 releases the query stay as they are. The imports and the `database` field type in this file probably need the same renaming as the other DAOs, so I still need to check them. A test should show that a saved list of pages comes back by `bookId`, and that saving a page with an existing key replaces it.